Converting NVRAM text files to a byte image is unreliable in several ways. A line with no equals sign slips past validation. Data running to the end of a line can crash the whitespace skipper. A string value that cannot be parsed causes a null-pointer failure instead of a line error. The input file is never closed. The recorded serial-number offset points at the last byte of the serial field instead of the first. Serial numbers with leading zeros are read as octal. Malformed input should produce a clean line error, and the serial number should be located and converted correctly.

Start with the line parsing. The data-start lookup takes `indexOf(STR_DATA_START) + 1`, so a missing equals sign yields 0, never a negative. The `startPos < 0` guard therefore never fires, and parsing carries on from column 0. The right test is `startPos < 1`, and it should return `ERROR_CODE` explicitly rather than the position. In `SkipWhiteSpace`, the paranoid check calls `charAt(startPos)` without knowing whether `startPos` has already reached `endPos`. If the value runs to the end of the line, that can index past the string. I'll only look at the character while `startPos < endPos`.

In the main conversion routine, `GetDataChar` can return null, but the copy loop indexes `tmpByteStr` straight away and would throw. I'll treat null the same way other malformed lines are treated: set `errMsg` to the line error text including the line, and return null. The `BufferedReader` is opened inside a plain try and never closed, so every call leaks a file handle. Moving it into a try-with-resources header fixes that while keeping the existing body and handlers. I still need to check that the catch clauses compile unchanged.

The serial handling is wrong in two places. `serialPos` is set to `byteBufLen-1` after the line's bytes have been appended. That is the last byte the first serial line wrote, but later code probably uses it as the start of the field when splicing in the serial number. I'll capture the buffer length before the line is processed, as `lineStart`, and use that. The comment describing `serialPos` changes to match. Separately, `Integer.decode` interprets a leading zero as octal and a `0x` prefix as hex. A serial with leading zeros is therefore misread, and a digit 8 or 9 after a leading zero makes it throw. The substring has already been narrowed to the serial's digits, so `Integer.parseInt` with radix 10 matches the intent. I could strip leading zeros before calling `decode`, but that is clumsier and still accepts hex.

Tests should cover several inputs. A line without an equals sign must produce an error, not parsed data. A value ending exactly at the line end must not throw. A string value `GetDataChar` rejects must give a null result with the line named in `errMsg`. A serial such as one with leading zeros must decode as decimal. The recorded serial offset must equal the buffer position where the first serial line's bytes begin. Repeated calls should also leave no open file handles.